Network calls made through the app's main Retrofit API service run on whichever thread subscribes. If a chain subscribes on the main thread, the HTTP request executes there, which can freeze the UI or fail. These calls should always execute off the main thread, as token client calls already do.

The Koin module builds the shared Retrofit instance with RxJava2CallAdapterFactory.create(). That factory produces synchronous Observables and Singles, so the request runs on the subscribing thread. Every caller then has to remember a subscribeOn. Any chain that forgets it, or that is subscribed on the main thread, does network I/O there. The comment I'm adding says the token client in TokenStorageImpl already runs its calls on the io scheduler. I'd like to recheck that file so the comment stays accurate.

Adding subscribeOn at each use site of FideliteAPIService would be scattered and easy to miss. So I'll switch the factory to createWithScheduler(Schedulers.io()), which subscribes every call on io. Existing subscribeOn calls still compile. Downstream observeOn for UI work still matters, because emissions now arrive on io threads. Callers that observe results on the current thread and touch views probably need an observeOn(main). A test should assert that a service call's request executes off the subscribing thread.